The activity reads and writes its cached preferences with a bare `0` as the mode argument, and so does the test that inspects the saved cache. That magic number hides what is meant. The code should state the private mode explicitly so readers don't have to recall what zero stands for.

In MainActivity, setCache and getCache both call getPreferences(0) and fall back early if that returns null. setCache then writes the string with commit so it lands on disk synchronously. getCache returns an empty string rather than null when the preference or key is missing. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. It only makes the intent readable and consistent. I'll keep the null fallbacks and the commit as they are.

The test helper saved in JobsTest also calls main.getPreferences(0) to parse the cached JSON. It should use the same constant so both sides clearly read the same preferences file, which means adding the android.content.Context import there. MainActivity probably needs that import too, and I should check. No new test is needed. The existing JobsTest round-trip through saved already confirms that writes and reads still hit the same storage.